The shared helper class in androidx.room.util is called a_2, a name that says nothing about what it holds. It covers dp-to-pixel conversion, single-rule relative layout params and posting coded events. Give it a descriptive name so callers across the app read clearly.

The class a_2 is a small final class with a private constructor. Its doc comment says it holds three shared helpers: dp to pixels, relative layout params with one rule, and posting a coded event. Callers all over the app use b(...) to convert dp values, such as the 9f page edge in BritenixModel and corner radii and margins in the view holders. They use v(code, EventBus.getDefault()) to post event codes like 1, 23, 37, 39, 41 and 45. Nobody reading a call site can tell from a_2 what it does. I will rename the class to CommonHelpers and keep the package, the method names and the behaviour the same.

Renaming only the class keeps the change mechanical. Renaming b and v as well would be clearer, but it would touch more and can come later. Every import and every fully qualified androidx.room.util.a_2 reference in Kotlin and Java has to move to the new name, including files I haven't opened yet. A grep for the old name should come back empty. A full build is the check. Nothing about behaviour changes, so existing tests should pass unchanged.